The main screen is laid out with fixed raw pixel sizes. The padding, the character image and the level meter therefore look very different across screen densities and sizes. On some devices the character is tiny, and on others it crowds out the controls below it. The layout should scale sensibly on any device. The character should fill whatever space the controls do not need.

Right now the root LinearLayout uses a padding of 48 raw pixels, and the character ImageView is hard-coded at 480 by 480 pixels. The meter ProgressBar is 48 pixels tall. None of these are density-aware. On a high-density phone the character shrinks to a small square, and on a low-density or short screen it can push the state word, meter and pitch controls off the bottom. I'll convert the padding to 16dp by scaling with resources.displayMetrics.density.

Picking a different dp size for the character wouldn't fix the fit problem. So I'll give it a width of MATCH_PARENT, a height of 0 and a weight of 1, which lets it absorb whatever vertical space the other children leave. For the meter, WRAP_CONTENT lets the horizontal style choose its own height instead of a guessed 48px. The ImageView's default scale type should probably keep the drawable aspect-correct inside a non-square box, but that needs a look. A layout check on a short landscape screen and on a tall high-density screen should confirm that every control below the character stays visible.